When the thumbnail grid is open and the screen is recreated, for example on a rotation or a restore, the viewer crashes. The framework rebuilds the thumbnail screen without an issue, and the no-argument form always throws. After recreation the thumbnails should come back with all pages, and tapping one should still jump to that page. Separately, tapping the thumbnail of a page that has no source should do nothing rather than crash.

The no-argument constructor of ThumbListFragment delegates to this(null, null). As its own comment says, a non-null issue is required, so it always throws a NullPointerException. The framework relies on exactly this constructor when it recreates a fragment, so a rotation with the grid showing crashes. Passing the issue and pages through arguments would mean making Page and IIssue parcelable, and I don't want that here. The activity already holds mIssue and mPages, so the fragment can pull them from there. The no-argument constructor then only creates an empty arrThumb. In onCreateView, when mIssue is null, I cast getActivity() to N2GViewerActivity, take its issue, and map each page.source through getThumbPathByXmlPath. For this to work, mIssue and mPages in the activity need to drop private and become package-visible.

Next is the item click. It builds a File from the adapter item, and the comment admits a null entry would throw. A page without source probably maps to null, so when the thumb is null I simply return and leave the grid open. The tests need to pin down two things. First, after a recreate with the grid open, the grid has three children, and tapping the third shows p003.xml and closes the grid. Second, tapping a sourceless page keeps the grid open and leaves p002.xml shown.